The EventBus contact event names do not read consistently. ContactUpdateEvent and ContactsUpdateEvent sound like requests, but they are announcements posted after a save or delete has happened. They sit beside past-tense events such as PhoneNumberUpdatedEvent and DeviceContactsChangedEvent. Subscribers need names that say plainly that the contacts have already changed.

NumberContactsFragment subscribes on the main thread to ContactUpdateEvent and ContactsUpdateEvent, and both handlers just call refreshAllerenContacts(). ContactsManager subscribes to the same two types on a background thread and uses the contact(s) and DownloadStatus to update its cache. The two names are the odd ones out next to PhoneNumberUpdatedEvent and PhoneNumbersUpdatedEvent. I'm renaming them to ContactUpdatedEvent and ContactsUpdatedEvent, with the same fields (contact or contacts, plus status). I'm also replacing ContactsReloadEvent, which ContactsManager posts when device contacts change, with DeviceContactsChangedEvent, which this fragment already imports.

In the fragment, I only change the imports and the parameter types. The handler method names stay as they are because EventBus dispatches on the parameter type, so renaming the methods is optional. The risk is a missed poster or subscriber that still uses an old type. The build would catch a deleted class, but every post site still needs a look. A test should post each new event and check that the fragment refreshes and that ContactsManager updates its cache.